The list adapters, KepuMineJidiAdapter among them, fill their rows by calling helper methods on a class named `a_2` under `com.huawei.hms.adapter`. Both the package and the one-letter method names are unclear. Adapter code should call an app-owned helper with names that say what each call does, so the row-binding code can be read and maintained.

In KepuMineJidiAdapter's bindData, `a_2.l(itemJSON, "createDatetime", new StringBuilder(), "")` and the same call for "name" set the text of tv_user_name and tv_name. From how `l` is used across the adapters, with a prefix builder, a field key and a suffix, it probably appends the field's value to the builder, then the suffix, and returns a string. Its exact handling of missing fields still needs a look. The problem is the dependency itself: an app-level formatting helper sits in a third-party package under a name that says nothing.

I'd rather move the helpers into the app's own utils package and give them descriptive names than inline `optString` calls. Inlining would scatter the prefix and suffix logic across many adapters and risk small changes in behaviour. Other adapters also use `k`, `C` and `j`, so they get renamed as well, and every caller has to be updated. A test should check that the renamed helper returns the same text as before for a present field and for an absent one.